The app test base hardcodes its own media URL prefix, so the tests can drift from the stub server that actually serves media during tests. The media prefix should come from a single place shared with the stub server, so that test requests and stubbed responses always match.

Right now AppTestBase defines MEDIA as a literal URL string. The stub server used in tests probably has its own notion of where media lives. Keeping two copies means that if anyone changes the stub's base path or host, the tests built on AppTestBase keep producing URLs the stub no longer answers, and they fail in confusing ways. I would rather have MEDIA refer to a constant the stub server exposes, StubServer.MEDIA_BASE, and import stubserver.StubServer here. I am not copying the string into yet another place or pulling it from configuration, because the stub is the thing that has to agree with it.

I still need to confirm that MEDIA_BASE is a compile-time String constant. Since MEDIA is static final, it could be used in annotations or switch labels, and that only works if MEDIA_BASE is a constant too. I also need to check whether it keeps the trailing slash that subclasses probably append paths to. The existing subclass tests that build URLs from MEDIA already check this, and they should keep passing against the stub unchanged.